The rolling amount and the tour grade time item build their sizing modifiers through helpers with unclear names, nuh.f and nuh.o, so it is hard to tell what size the separator text and the trailing spacer get. These call sites should use the standard Compose layout modifiers, keeping the same layout, so the code is readable and maintainable.

In rollingAmount, digits go to AnimatedDigit with digitSize, and any other character is a Text whose modifier comes from nuh.f(Modifier, digitSize.height). In tourGradeTimeItem, the Spacer after TourGradeTimeRow gets nuh.o(Modifier, LocalAppTheme.current.dimens.spacing). The same helpers are being replaced with height and size across related composables, so I read nuh.f as a fixed height and nuh.o as a square size. I will write Modifier.height(digitSize.height), since DpSize.height is already a Dp. For the spacer I will use Modifier.size(Dp(...)), because spacing seems to be a raw float that has to be wrapped in Dp.

This needs the height and size imports from foundation.layout. A test should check two things. Separator characters such as commas must measure exactly digitSize.height, so they line up with the animated digits. The trailing spacer must take the theme spacing in both width and height, matching its old footprint.